The generated protobuf message classes in the com.im.sync.protocol package, GetLinkTokenReq among them, carry a trailing comment on almost every @Override annotation. The comment names the interface or superclass the method comes from, such as GetLinkTokenReqOrBuilder or com.google.protobuf.GeneratedMessageLite. These comments are noise. They say nothing the annotation and the class declaration don't already say, and they make these files look unlike ordinary source. I want plain @Override annotations throughout these message classes, on both the message and its Builder, with behaviour left exactly as it is.

In GetLinkTokenReq, the @Override annotations sit on hasBaseRequest, getBaseRequest, getUrl and getUrlBytes. They appear on the message class and again on its nested Builder, which forwards to this.instance. Each carries a comment naming GetLinkTokenReqOrBuilder. The dynamicMethod override carries one naming com.google.protobuf.GeneratedMessageLite. Nothing reads these comments. The compiler checks @Override against the class hierarchy on its own, and the hierarchy is already stated in the extends and implements clauses. So the comments only restate what is there, and they can go stale if a method ever moves between interfaces.

The fix is purely textual. I strip the trailing comment and keep the bare annotation. I could drop the annotations altogether, but they still give a compile-time check that these methods really override something, so they stay. Method bodies, signatures, the bitField0_ handling, the default-instance fallback in getBaseRequest and the dynamicMethod switch stay untouched. The same pattern appears across many sibling message classes, including TodoEventMsg, MarkReadImMsgReq/Resp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq. I apply the same cleanup to all of them so the package stays consistent. The ones not touched yet still need a look.

There is no runtime behaviour to test, since comments don't reach bytecode. The meaningful check is that the module still compiles. That confirms every remaining @Override still binds to a real supertype method in both the message classes and the Builders. A search of the package for "@Override //" should come back empty afterward. Existing serialization or round-trip tests for these messages, if any, should pass unchanged. I also make sure I don't accidentally remove an annotation or touch a line other than the annotation line.